The bottom capsule bar's item type is an opaquely named class, B_2, in package E5. Readers of the bar and of the settings screen that builds it cannot tell what it holds. The item type should have a descriptive name and live with the other theme types. Icons, labels and selection behaviour must stay exactly as they are.

D_2 draws one capsule per entry in items and casts each element to B_2 before reading its icon and label. The type lives in E5 next to nothing related, and its name says nothing. Meanwhile the theme package already holds AppColors, which D_2 uses for pillBackground. The item type is being moved into theme as CapsuleItem, keeping its two public fields, icon and label, and its constructor unchanged. Here I only need to import theme.CapsuleItem and change the cast. The loop, the position capture for onSelect and the selectedIndex comparison all stay as they are.

The settings composable constructs these items, so it has to move too. It now builds CapsuleItem from Destination's icon and label, in Destination.entries order, which keeps selectedIndex aligned with capsule positions. I still need to look for any other references to E5.B_2. A test should check that each capsule's label and icon and the highlighted index are unchanged.